The request form crashes when a stored user answer is not a numeric id. This happens, for example, when a null answer id has been saved as the string "null". Building the submission body and showing answers should ignore such entries and carry on, not throw.

In RequestFormViewModel, each user answer for a non-photo question is an answer id kept as a string, and the code calls input.toInt() before question.findAnswer. If an answer id was null when it was stored, the string becomes "null", toInt throws, and building the whole request fails. The simplest fix is toIntOrNull with return@forEach, which skips that entry and keeps the others. I don't want to default to some id like 0, because findAnswer might then match a real option or return null, and the found!! right after it would fail anyway. Skipping means a bad entry adds nothing to the body, and that seems right for a value that never pointed at an answer.

AnswerViewHolder2 parses the same values, so it needs the same guard. Its when selector should use toIntOrNull. Its plain join should use mapNotNull to drop non-numeric entries. The checkbox/radio branch there still calls it.toInt(), but it only runs when the lookup found a checkbox or radio answer, so the string is numeric. A test should submit a question whose userAnswers mix a valid id with "null". It should check that no exception is thrown and that only the valid answer is sent and shown.